The usage graph screen has several user-visible faults. The monthly view can mislabel or crash on its x-axis labels. The weather chart never appears when any forecast item has no icon or fails to parse. The net-usage toggle is hidden for solar customers on the module where they need it. The meter list is rebuilt from a background thread. Saying words like "month" or "only" flips net usage on. A failed usage request leaves the graph stale. Each of these should behave correctly so the screen stays usable and consistent.

Several unrelated faults on this screen share one activity, so I am fixing them together. The first is the "M" period label. Each label goes in with `labels.add(index, ...)`, which only works if `index` matches the current list size. If it runs ahead, the insert throws; if it lags, labels land in the wrong slots. A plain append follows the iteration order, which is what the month axis wants. The other period cases probably already append, but I should check that they agree.

The weather icon loader has a counting bug. It draws the chart only when `weatherList.size()` equals `weatherItems.size()`. Items that take the non-loading branch, and items whose handling throws, never add anything to `weatherList`. So one missing icon means `drawChart` is never called. I will keep a mutable expected count, starting at `weatherItemsSize`, in a one-element int array so the anonymous Picasso targets can read it. A skipped or failed item decrements it and rechecks, and both bitmap callbacks compare against it. If every item is skipped, the count reaches zero with an empty list and the chart still draws, which is better than drawing nothing. The loop probably runs on the main thread, as do Picasso callbacks, so no callback should slip in between a skip and its recheck. That is worth confirming.

In the unit-selection handler, the branch for `solarEnabled && moduleType == 1` sets `netUsageLayout` to GONE. That hides the net-usage control from exactly the solar users it serves. It should be VISIBLE there.

`parseMultiMeterJson` clears and fills `xAxisLabels` on a worker thread, then calls `updateMeterList()` from that thread. On error it calls `updateModuleState(false)` there too. Anything backing a view must not change off the UI thread. My plan is to collect the MeterInfo objects into a local list inside the worker. The UI-thread runnable then swaps them into `xAxisLabels`, calls `updateMeterList()`, and updates module state. The catch block will post the same runnable instead of touching state directly. If parsing fails partway, the runnable publishes whatever was collected, possibly an empty list. That matches the old effect, since the list was cleared first.

For voice commands, `spokenText.contains("on")` matches any word containing those letters, so unrelated phrases switch net usage on. I will match "on" as a whole word by padding the text with spaces. Punctuation next to "on" will then miss, which seems acceptable for recognizer output. The "net" and "of" checks stay substring matches.

Finally, the usage request's `onFailure` only dismisses the loading dialog. When `usageData` is already cached, I will call `handleUsageResponse(null, true)` so the screen re-renders from the data it has. I still need to check that this path really treats null as "use cached data". Tests should cover several things. Month labels should keep their order across a year boundary. The chart should draw once with a mix of loaded, failed and skipped weather items, and also when all are skipped. The meter list should change only via the UI runnable. "month" and "only" should leave the switch alone, while "turn on" sets it. A failure with cached data should redraw the graph.